The doc comments and inline comments in VeinSurge are still in French, while the newer comments around them in the same file are in English. VeinLife and VeinProgress have the same mix. Anyone reading the surge code has to switch languages partway through. I want every comment in VeinSurge in English, with the same meaning and tone as now, so the codebase reads consistently for maintainers who don't read French.

VeinSurge currently has French Javadoc on the class and on gameplay, command and firstFeel, plus one French inline note in the cooldown branch. That note explains that bones still crack even while the surge is on cooldown. The other inline comments are already English. One explains that the cooldown is measured against world time. Another says the command ignores the surge setting and the cooldown and always lasts 16 ticks. This is purely a documentation problem. Nothing about the surge's behavior is wrong, so I am only changing comments and leaving the logic, the constants and the cooldown check alone.

The main risk is drifting from what the French actually says. "En cooldown : les Os fêlent quand même" has to stay tied to the BONE branch, which raises crackTicks to at least 7 and marks syncDirty. So "On cooldown: bones crack anyway" fits. For firstFeel, "petite décharge, une seule fois" matches the firstFeelDone guard, so I write "a small jolt, once only". I'm keeping the compact, slightly terse style of the originals rather than expanding them into longer explanations. I'm doing VeinLife and VeinProgress in the same pass, using consistent terms: "pool" for réservoir and "vein" for veine. No test applies beyond confirming that the project still compiles. The bodies stay as they are, and only text inside comments changes.